When a binder call fails with a RemoteException, for example because the remote process has died, the reply parcel obtained for the call is never recycled and leaks. Both failure kinds should release the reply before the exception reaches the caller.

In transactForResult I obtain a reply parcel, call transact on invoke, then readException, and return the reply for the caller to recycle. The catch block only handles RuntimeException, so an error reported by readException (such as a SecurityException) recycles the reply. But transact is declared to throw RemoteException, which is checked. That case skips the catch entirely and the reply is lost. The finally block probably still recycles the request parcel, so the request side is fine.

I'll widen the catch to a multi-catch of RuntimeException and RemoteException rather than catching Exception. The narrow form keeps the method's declared throws honest and makes the intent obvious. The javadoc should say "an exception" instead of only RuntimeException. BinderProxyBase follows the same pattern and needs the same fix, and I should look for other binder proxies that copy it. A test should mock an IBinder whose transact throws RemoteException. It should check that the exception propagates, that both parcels are recycled, and that the success path still returns an unrecycled reply.